When a file upload in parts finishes, the uploader reports it as uploaded and complete straight away, before the server has given the file an id. If fetching the id then fails, the caller has already been told the upload succeeded. Success (progress at 100, the uploaded state, and the completion message) should be reported only once the id has been obtained.

Right now, in the branch where start == -1 and the last part has gone up, FileUploader sets progress to 100 and the state to APPLY_UPLOADED for anything whose document type isn't 4. It calls updateProgress, starts GetIDThread, and then sends UPLOAD_SUCCESS with uploaderID to the handler, all without waiting for the thread. The id request can still come back with code 1 or fail on the network. In that case the file ends up failed, but the handler has already removed the uploader as done. The success reporting belongs in GetIDThread's code 0 case, right after obj.setId, so I'll move it there. The type-4 exclusion and the final setUploadingState stay as they are, and the start == -1 branch keeps only the thread start and clearing isUploading.

VideoUploader has the same problem. It marks itself uploaded and sends success before the thumbnail upload and id fetch, so it needs the same move into its code 0 branch. A test should check three things. A file in parts that gets no id ends in APPLY_UPLOAD_FAIL and never reaches removeUploaderIngroup. A successful file is reported done. A video is reported done only with a non-null id, in APPLY_UPLOADED, with its bytes stored under that id.